When a loan (借货) document is opened for editing, its original document number and its return-reason mark are not loaded from the server record. The edit screen therefore can't show them, and a save can drop them. Both values should come through with the rest of the header so the edit form keeps them.

JIeHuoDanXQ_SJ1 parses each header item into a JieHuoDan_List. It reads a fixed set of keys with getString, ending with DocType, UseMemo and StaffNo. It never reads DocNoBeg or fld001, so those fields on the entity stay at their defaults. The edit activity already puts getDocNoBeg into zb0, and it is going to send DocNoBeg and fld001 back from zb0 and zb12. With the parser as it is, those round-trip as empty. I'll read both keys and set them on the entity.

I'm using optString, not getString as the loop uses elsewhere. A missing key under getString throws and discards every row collected so far. Older server responses may not include these two fields, and that shouldn't wipe the whole record. optString gives an empty string instead. I'll reword the comment so it says only the getString keys are mandatory. A test should load a header carrying DocNoBeg and check that the saved XML carries it and the mark back.